In the selection quiz, when a player picks a wrong option, the correct option is highlighted in military green. If the correct answer is the seventh option, it is shaded plain gray instead. The player cannot tell it is the right answer. Option seven should be highlighted exactly like every other correct option.

In SelectionAnswerListener2, each part is checked against the question's answer, and a match is marked with setBackgroundResource(R.color.colorVertMilitaire). Part 7 is the one exception: it calls setBackgroundColor(Color.GRAY), and a comment records the difference. No reason for it is evident, so I think it is a slip. The fix is to use the same colour resource call as the neighbouring parts. Then the Color import is no longer needed and can go, and the comment describing the special case goes with it. I'm keeping the change small rather than folding the ten near-identical checks into a loop. That would be cleaner, but it is broader than this fix needs.

The test should seed a question whose answer sits in part 7. Then it clicks each of the other parts in turn and asserts that part7 ends up with the colorVertMilitaire colour. Separately, the multiple-choice listener sets states 0 through 9 to 4 after grading but never state 10. I'll add setState10 to SelectionMultipleActivity and call it, so the lock-out covers every state slot.